When a loyalty card's required stamp count drops below the number of stamps the user already holds, the loyalty card screen no longer offers the redeem button. A user who has collected enough stamps should always be able to claim the reward, even with more stamps than the card now needs.

The engagement test currently checks in, sees the check-in block disappear, and then taps the redeem button. The app probably decides whether the card is ready with an exact comparison of stamps held against stampsNeeded. That works when the count lands exactly on the target. It fails once the card's requirement is lowered, for example by a configuration change, and the user ends up holding more stamps than needed. The readiness check has to treat "at least as many" as ready. I still need to find where the loyalty card screen sets the redeem button's visibility and adjust that comparison, rather than clamping the stamp count somewhere upstream.

For the test, after the check-in I set stampsNeeded to 2 on every LoyaltyCard in Main.application.getFeatures(). I leave the card by opening "Vouchers" and come back through "Loyalty card" so the screen rebuilds from the changed feature. Then I assert that redeem_button is VISIBLE before clicking it. The existing assertion on the "Reward claimed. Your redemption code is …" text confirms that redemption still goes through with the surplus stamps.